Opening the size choice for a bag line does not reliably load that line's sizes. The load task and its launcher use misleading names: the vpn is called a product id, the sku a colour id, the cart item id a store id, the product type a country code, and the quantity a colour code. The stock lookup also reads as an add-to-cart. The sizes and stock should load for the line's own vpn, sku, product type, cart item, quantity and sibling skus, and a failed load should surface as an error state.

Right now SizeSelectorLoadTask takes productId, colorId, quantity, storeId, dropInfo, countryCode and skuIds. It calls shoppingBagRepository.addItemsToCart(colorId, countryCode, quantity, productId, skuIds) and ProductDetailsFetcher(viewModel, productId). Reading the slots, colorId is really the line's sku, countryCode its product type, productId its vpn and storeId its cart item id. The launcher is just as confusing. Its Function7 slots arrive as productId and colorCode, which are really the cart item id and the quantity, and it forwards sku as productName and productType as productImage to a view model entry point. That entry point probably does not match what the view model offers. addItemsToCart gives an ApiResource, but the awaited results are used like a Kotlin Result, the way ProductStockFetcher uses onSuccess. So this path probably does not hold together today.

I keep the positional order into addItemsToCart exactly as it is, because the request itself is right and only the names are wrong. I wrap it in a repository extension that returns Result. It succeeds only on SUCCESS with non-null data. Otherwise it fails with the resource's throwable, or with an IOException carrying its message when there is no throwable. I rename the task's fields and give the view model a fetch entry point with named parameters, so the launcher cannot swap arguments silently. ProductStockFetcher moves to the same wrapper. Tests should check that the line's sku, product type, quantity, vpn and sibling skus reach the stock call in that order, and that the details fetch uses the vpn. They should also cover a success with null data, and an error with no throwable, both of which must give a failure.